The caro table screen's name and fields are confusing. The class called MenuHandler is really the screen that shows one caro table: its seats, players, bet and chat. Its field tableId actually holds the room id, and seatId holds the table number. Because of this, code that checks incoming packets compares tableId with roomId and seatId with tableId, which reads like a bug even though it is correct. The command classes it uses and the class that holds gameType have similarly vague names. I want these renamed to say what they hold, with no change to how the game behaves.

In the caro packet handler, several cases test whether a message targets the table the menu currently shows. For chat, it checks that MenuHandler.getInstance().tableId equals the packet's roomId and that seatId equals the packet's tableId, then calls the static showBubble. For game start, it does the same test and copies the handler's players, tableId and seatId into CaroScreen's players, roomId and seatId. For the "Đối thủ không đồng ý" reply, it calls MenuHandler.createBubble. For a player joining, it writes the player into handler.players by seat index. activate() sets GameCounter.gameType to 0. The logic is right, but the field names are off by one level, so every comparison looks crossed. The existing comments point at this, but comments don't fix names a reader sees in every condition.

The need is clarity, not behaviour. I'm renaming the class to CaroTableScreen and its fields to roomId and tableNo, so the checks read roomId == roomId and tableNo == tableId. The game-start copy then becomes roomId into roomId and tableNo into CaroScreen.seatId. I'm leaving CaroScreen's seatId alone for now. The holder of gameType becomes TableListScreen. I'm not going to add adapter getters or keep the old names as aliases. The class is reached through getInstance() and its static methods, and a clean rename catches every stale reference at compile time. I'll also keep the odd pattern of calling getInstance() and then the static method, and the comment about swapped startGame arguments. Both stay exactly as they are, so the edit stays a pure rename.

The rename has to reach everything that touches the class or those fields. That includes CaroActions (enterRoom, player leave, ready toggles, updateTableState, kickPlayer) and the table command classes that send bet, start, password and kick requests. Those classes should take names tied to the caro table, and the start command reads the renamed speed field. Inside the class itself, the chat send needs the new field names. Any other user of GameCounter.gameType or of the old command class names needs the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

Tests should show the behaviour is unchanged. Chat for the current room and table shows a bubble, and chat for any other room or table is dropped. A game-start packet for the shown table passes the players list, room id and table number into CaroScreen, and one for a different table does not start a game there. A join writes the player at the given seat index. activate() still sets gameType to 0 and registers the handler as the fallback.